The category screen no longer matches the category repository, and the project fails to build. Adding, updating and deleting a category now come back as the backend's response envelope instead of a plain yes/no. The list call's search argument is now called `search` instead of `query`. The category view model still expects the old shapes. It should expose the backend's answer for add, update and delete, so the screen can show the server's message. It should also pass the search text correctly again.

Right now CategoryViewModel holds three LiveData holders for submission results, `_addCategoryResult`, `_updateCategoryResult` and `_deleteCategoryResult`, each typed `Result<Boolean>`. `getAllCategory` calls `categoryRepository.getAllCategory(query = query)`. The repository is now built on the shared `apiCall` helper. Its add, update and delete return `Result<CommonResponse?>`, and `getAllCategory` takes a parameter named `search`. So the named argument no longer resolves. The Boolean holders also can't take the repository's results without converting them.

I could map each result to `true` on success and keep the Boolean type. That would throw away the backend's envelope, though, and the reason for carrying `CommonResponse` is so the UI can read `meta.message`. I'd rather change the types of both the private mutable holders and the public LiveData to `Result<CommonResponse?>`, and import `CommonResponse`. On failure, `apiCall` already puts the backend's meta message into the exception, or "HTTP" plus the status code if that can't be parsed. Observers can therefore show `exceptionOrNull()?.message` without extra parsing here. For the list call, only the argument name changes to `search = query`. The public `getAllCategory(query: String? = null)` signature stays, so callers in fragments are untouched.

Any fragment or activity that observes these three LiveData values probably treats the value as a Boolean. Those observers need a look and an update. The nullable `CommonResponse?` matters: a success carries the body, but observers shouldn't assume it is present. A test should cover three cases. A successful add posts a success whose body carries the backend meta. An HTTP error posts a failure with the backend's message. The search text reaches the repository unchanged.